The stream screen has tests for turning the video stream on and off. Nothing covers the rotating info image beneath it, even though that image is the main way viewers reach the station's social pages, email and the Daqu info screen. If the rotation order slips, the cycle fails to wrap, or a tap opens the wrong target, nothing will catch it. I want coverage that walks through the whole cycle, checks which image is showing at each step, and checks what a tap on each image opens. The stream must stay untouched by those taps.

The existing tests in AlviDorTest stand in for the media framework through AlviDor's listeners. They cover prepare, play and stop of the VideoView. The info ImageView, imageView2, is never checked. As I understand it, the screen cycles that view through info1a, info2a, info3a and info4a on a timer, and a tap acts on whatever image is showing. I am not changing any production code here. The job is to pin down the behaviour as it stands, so the test has to match how the screen really schedules its changes. I still need to confirm the period in the activity, but I expect three seconds.

For time I want to reuse the helper that YufusMansurSlideTest already has, idleAt(started, offset). That keeps the clock handling the same across slide tests and avoids a second scheme here. I will sample in the middle of each interval, at 1500 plus 3000·i milliseconds, and not on the boundaries. That way a small timing jitter cannot flip which image is visible, and the failure message can name the nominal second. I take five samples so the fifth lands back on info1a, which shows that the cycle wraps and does not stop on the last image. To tell the images apart I compare the drawable's created-from resource id through the Robolectric shadow.

After each sample I call performClick and collect the next started activity. The first and fifth taps should both be ACTION_VIEW on the same profile page, which also confirms the wrapped image keeps its target. The second should be ACTION_VIEW on the Twitter page. The third should be an ACTION_CHOOSER titled "Kirim email" that wraps an ACTION_SEND with the one expected EXTRA_EMAIL address. The fourth should be an explicit intent to AlviDorInfoDaqu. I check the chooser's inner intent through the typed getParcelableExtra overload, which needs a recent enough SDK level in the Robolectric config. That is worth a look.

I also want the test to fail if a tap on the info image starts the stream by mistake. Since the image sits next to the video, I assert that the VideoView path is still empty after the taps. The class comment should widen so it mentions the info images as well as the stream job. That needs imports for Intent, ImageView and assertArrayEquals.